In the search results screen, refreshing or re-sorting while the search text is empty only shows the "search content cannot be empty" toast. The pull-to-refresh spinner and the loading dialog that were already started keep going, so the screen looks stuck. With an empty search name, any spinner or loading dialog should stop. Tapping the composite sort button should also leave its own sort header correctly highlighted.

The request-building method returns early when mSearchName is empty, after showing a toast. Its comment says any spinner a caller already started is the caller's problem. Callers like the refresh listener and the sort buttons probably start the SmartRefreshLayout refresh or show mLoadingRedDialog before they call in, and none of them cleans up on that path. I'll handle it at the single early-return point rather than in every caller. I'll call finishRefresh() on vRefreshLayout and dismiss() on mLoadingRedDialog before the toast, and update the comment to match. Both calls are probably harmless when nothing is running, but it's worth checking that dismissing a dialog that isn't showing doesn't throw.

In the vComBtn branch, resetSort() runs after the search-type text and icon have been set. It probably resets those header views too, which would undo the colour and icon just applied. So I'll call it first and apply the highlighting afterwards. A test should cover two things. With an empty name, the refresh layout should no longer be refreshing, the dialog should be gone, and no request should be sent. After tapping vComBtn, the search-type text and icon should keep the values set in that branch.